After a user changes their password in the app, the next launch tries to log in automatically with the remembered old password and fails. The saved login credentials should follow a successful password change, so the next automatic login uses the new password.

When the password change request succeeds, ChangePasswordActivity only dismisses the loading dialog, shows the "修改成功" toast and posts message 4000 to the handler. The stored login record, an LUser kept through SharedPreferenceTools, still holds the old password. Startup probably reads that record to log in automatically, and with the stale password that login fails. The fix is to read the stored LUser in the success branch, put the new `password` value into it and write it back. Only the password field changes. I check for null first so that a user with no saved record is not affected. I don't clear the record and force a manual login, because the aim is to keep auto-login working.

The phone-number change screen has the same problem with the saved account. It needs a similar update, but only when the saved account matches the old phone. A test should change the password and then check that the stored LUser holds the new password and unchanged other fields. It should also check that a failed change leaves the stored record untouched.